Two request helpers in PerotApi have parameter names that hide what they take. getShareNum calls its argument "base64" even though the value is passed straight on as the outfit id. deleteProducts takes a generic "arrayList". Callers have to read the method bodies to know what to pass. The names should say what the values are, with no change in behaviour.

getShareNum takes a String named base64, but all it does is hand it to ShareClothesData.setOutfit_id. The name is probably left over from an earlier use, or is simply wrong, and it suggests callers should encode something. deleteProducts takes an ArrayList<String> called arrayList and joins its elements with commas into the releaseIds buffer. From that name alone, nobody can tell the elements are product ids. I'm renaming them outfitId and productIds. This is a pure rename. Java callers pass arguments by position, so no call site needs to change and no other file has to follow.

I'm leaving the method signatures, the types and the comma-joining loop as they are. Rewriting the loop with a join helper would be tidier, but it mixes a behaviour-affecting edit into what should be a naming cleanup. The empty-list case and the no-trailing-comma logic stay untouched. For tests, it is enough to check that the outfit id still reaches setOutfit_id unchanged and that a list of ids still joins into one comma-separated string with no trailing comma.